The shared scratch-state holder's field names are inconsistent: some are descriptive and prefixed, others are terse or in constant-style casing. The holder should read uniformly so callers are easier to follow. Everything must still compile, with identical character output from every loop that uses it.

In NodeList's loop, the code already reads and advances SharedState.sharedIndex. But it stores the intermediate character in SharedState.current and then writes that value back into state[i2]. AdRequest's equivalent routine still uses SharedState.index and locks on SharedState.LOCK. So the holder's naming is mixed, and I am settling on sharedIndex, sharedChar and lock. Here that means current becomes sharedChar in both the assignment and the read. This is a pure rename. The arithmetic, the modulo-4 slot selection and the XOR with salt, mask and seed stay exactly as they are.

I could leave the old fields alongside the new ones as aliases, but two fields for one value would split the shared state. Renaming in place avoids that. Every reference elsewhere has to move with it, including AdRequest and probably other classes, since any leftover reference would fail to compile. In the same pass, AdRequest's anonymous handlers switch from DelayedTask to Task, which needs a separate check. A test should confirm the decoded strings are byte-for-byte unchanged.